The toggle-button binding classes in the app (pr_toggle_button, sh_toggle_button, pp_toggle_button, sg_toggle_button and others) each rely on their own helper interface and lookup utility. The packages and call shapes differ from class to class, and some names, like t9.a_2 and b_2.a, are unclear. I want every binding to implement the standard AndroidX view-binding interface and to find its children through the standard AndroidX child-lookup helper. That gives the classes one contract, so callers and tooling can treat them the same way, and it leaves them much easier to read and maintain.

Right now PrToggleButtonBinding implements t9.a_2 and finds count, off_textview, on_textview and switch_circle by calling b_2.a(id, rootView), which takes the id first. The root itself, a LinearLayoutCompat, is cast directly to serve as llToggle. The sibling bindings do the same job with bindings.ChildViews/LayoutBinding, layoutbinding.LayoutBindings, or a local viewbinding package. The lookup logic is the same in each; only the helper names differ, and that is the inconsistency I want gone.

I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById(rootView, id). The AndroidX helper takes the view first and the id second, so I have to swap the arguments at every call site, not just rename the call. I could keep thin in-project adapters with the old names, but that would keep the indirection this task is meant to remove. The missingId block, the null checks, and the casts stay exactly as they are. That matters most for on_textview, which is cast to ConstraintLayout. If a layout declares a TextView with that id, the cast still throws ClassCastException instead of reaching the missing-view path. I keep that behavior as it is.

The module probably needs the androidx.viewbinding dependency, or viewBinding enabled; I still need to check. I also need to check whether anything still references the old helper types before deleting them. A test should inflate pr_toggle_button and assert that the binding resolves all four children with getRoot() equal to llToggle. It should also drop one id and assert that the resulting error names that id.